In TrimmerFrame's output-file naming code, the local that holds the position of the extension's dot is called `underScore`, which is misleading and makes the base-name and extension split harder to read. Rename it so the code says what it holds, with no change in behaviour.

The code that splits `inFile` into directory, base name and extension uses a variable named `underScore`. It holds `inFile.lastIndexOf('.')`, and it counts as the extension start only when it is not -1 and comes after the last `File.separator`. Otherwise it is set to `inFile.length()`. Both `substring` calls that build `baseName` then run up to it. Nothing about an underscore is involved. The only underscore nearby is the `_gz` suffix, so the name is probably a leftover that now misleads readers. The comment above it has to explain what the variable really holds.

I'll rename it to `dot` in the declaration, the condition, the extension `substring`, the fallback assignment and both `baseName` substrings, and I'll tighten the comment. Every comparison and bound stays exactly as it is. Paths with no extension and dots inside directory names behave as before. No other file uses this local. Existing behaviour needs no new test, though one covering the no-extension and dotted-directory cases would confirm nothing moved.